The group-buy (拼团) screen reports an empty page name to analytics, so its visits can't be told apart from other pages in tracking. It should report under the name "聚划算拼团". It should also implement the shared tab-pager view contract like the other tabbed screens, not its own one-off interface.

Right now PinActivity's onResume calls TrackUtil.trackPage with an empty string. Every visit is recorded with no page name, so the group-buy screen is invisible in page statistics. The fix is to pass a real label. I'll use "聚划算拼团" so reports read clearly next to the other Chinese page names.

The activity also implements its own PinView interface. Its per-tab list concerns now belong to PinListView, which the list fragment uses to reach the activity's floating top button and tab layouts. The activity itself is just a tab host over a HackyViewPager and CustomTabLayout, so I'll have it implement TabPagerView from the goodslist package and import that. I still need to check that the methods PinActivity overrides match TabPagerView, and that PinActivityPresenterImpl and PinPresenter accept the new type. A test should check that onResume reports "聚划算拼团" and not an empty name.